The asset processors no longer line up with their base class. `AssetProcessCore`'s abstract step now has a new name and takes a plain `Set<ExecutorReference>`, so the old `process` overrides fail to compile. `ParentalControlProcessor` also needs to be reachable by code outside its module, such as `ResolvingConfigProvider`. The processor set should build again, with the behaviour unchanged.

`ParentalControlProcessor` currently overrides `process(reference: Set<ExecutorReference>)`, and the class is `internal`. It reads the user state from the second element of the pair in `ConfigUserProfileStateParameter`, takes the asset from `SumoAssetParameter`, and then checks phone verification before parental control. The processors that this one works alongside, such as `AssetMetadataProcessor`, `ProcessorSet`, `StreamIdProcessor` and the provider classes, are all moving to `findMatchingProcess`, so this file has to follow. `ResolvingConfigProvider` holds a `Provider<ParentalControlProcessor>`, and that provider probably lives outside this module. That is why I am dropping `internal` rather than adding some wrapper type.

Only the method name and the visibility change here. The body stays the same, including the `first()` lookups, which throw if a parameter is missing, and `getNode()` still returns `AssetSpec`. A test should resolve a set that contains both parameters and check that phone verification is still checked before parental control. It should also check that a set missing either parameter still throws `NoSuchElementException`.